The camera and microphone permission flows work, but the names are swapped. The camera request parks its caller in a field named for audio, and the microphone request parks its caller in a field named for the camera. The constants in the activity are mislabelled the same way: the camera request code carries the microphone's name and the reverse. The channel handler also uses bare numbers for the camera, microphone and screen-capture request codes. Anyone reading one side cannot trust the other. Each name should match the permission it serves, with behaviour and request codes unchanged.

Today `kameraIzin` in the channel handler stores its result in `activity.audioPermissionCallback` and requests CAMERA with the literal 43. The microphone branch stores its result in `activity3.kameraIzniCallback` and requests RECORD_AUDIO (plus POST_NOTIFICATIONS on API 33 and later) with the literal 41. Screen capture starts with the literal 44. In the activity's permission result, 43 is compared against `MIKROFON_IZNI` and answers `audioPermissionCallback`, and 41 is compared against `KAMERA_IZNI` and answers `kameraIzniCallback`. Each pairing closes correctly at run time. Only the labels are crossed, and the handler's numbers match the activity's private constants by coincidence, not by reference.

The fix is to rename without changing any value. The camera callback becomes `kameraIzniCallback`, the microphone callback becomes `mikrofonIzniCallback`, 43 becomes `KAMERA_IZNI` and 41 becomes `MIKROFON_IZNI`. The constants become public so the handler can refer to `MainActivity.KAMERA_IZNI`, `MIKROFON_IZNI` and `PROJEKSIYON_IZNI` instead of repeating numbers. I could leave the fields alone and only fix the constants, or only add comments, but that keeps one half lying. Swapping the numeric values to fit the old names is also wrong, because that would change which code each prompt uses for no reason. Keeping 41, 43 and 44 as they are means the behaviour cannot move.

The renames have to land together in both files. Otherwise the handler writes a field that the result handler no longer reads, and a grant answers nobody or the wrong caller. The handler's comments name the waiting field, so they need updating too. The comments that cite codes 41 and 43 stay accurate. The activity-result path for screen capture probably compares against 44 or `PROJEKSIYON_IZNI` somewhere, and that still needs a look to confirm it uses the constant.

A test should pin down four things. A camera grant or denial answers only the camera caller and clears that field. A microphone result answers only the microphone caller. An empty results array reports false. A second request of the same kind answers the earlier waiting caller false before replacing it. It should also assert the request codes stay at 41, 43 and 44.